System dynamics variables with autocreated data sets produce a data-set array field (such as `_ds_bySex`) in the generated agent code, but its elements are never created and nothing ever adds values to them. Plots and analysis that rely on these data sets therefore get no history. What is wanted is generated code that creates each array element when the agent is constructed and records the current time and value into every autocreated data set during the periodic data-set update, with array variables recorded once per index.

Today the generator writes `public DataSet[] _ds_bySex = new DataSet[ 2 ];` for an arrayed stock, and that is all. The array slots stay null and no statement feeds them. Scalar variables such as `population` also get nothing in the update method. I will add an instance initializer right after the array declaration that loops over `_ds_bySex.length` and puts `new DataSet()` into each slot. I prefer that to an explicit list of constructor calls, because it does not depend on the dimension size at generation time. The writer will collect `add( time(), value )` statements in a list while it emits the SD variables. Those statements then go into `updateDataSets_xjal()`, alongside the chart and data-element updates that now share that method.

For arrayed variables, each slot has to be addressed through `bySex.getPosOf( Sex )`, inside the same `for ( int Sex : Sex.getIndices() )` loop shape that the derivative code already uses. I should check that a model with no data sets still omits the method, or emits it empty, in a way other tests accept. The test should pin down three things: the initializer that fills the array, the scalar record for `_ds_population` as the first line of `updateDataSets_xjal`, and the indexed loop record for `_ds_bySex`.